The "no destinations found" message in the destination search list is wired backwards. It stays hidden when the search comes back empty and shows up when results exist. Users should see the empty-state message only when nothing matches, and it should not appear under real results.

Right now the footer row's `emptyLinearLayout` is set to GONE for `DATA_EMPTY` and VISIBLE for `DATA_NOT_EMPTY`, which is the opposite of what the names mean. The row height is also driven by the same inverted check. `mainConstraintLayout` gets -2 (WRAP_CONTENT) only for `DATA_EMPTY` and -1 (MATCH_PARENT) otherwise. So on an empty result the row fills the list but shows nothing, and on a non-empty result the message shows up as a full-height block under the results. The fix is to swap the two visibility branches and key the height on `DATA_NOT_EMPTY`. The row then wraps under real results and fills the list when empty. Any other viewType still falls to INVISIBLE and MATCH_PARENT.

I could swap which constant the adapter passes in, but the constants read correctly as they are, so I'm fixing the binding logic instead. The binding now treats the root view itself as `mainConstraintLayout`, so casting its layoutParams to `RecyclerView.LayoutParams` is correct. A test should pin visibility and height for each viewType.